Several screens in app.ui2, including the content lambda that emits the box-style layout node, set up their layout nodes through helpers in app.timing: ComposeNodeKt, ComposeNodes, ApplierCallback and LayoutNodeMeasure. Those helpers duplicate what Compose UI already provides for creating a node and pushing its measure policy, composition locals, key hash and modifier. Their naming also differs from file to file. The wanted outcome is that every node emission in these screens relies on Compose UI's own node setup, with unchanged behaviour. That way the app.timing helpers stop being a dependency and the screens stay consistent with each other.

Right now, this lambda emits a node in several steps. It reads the compound key hash and the current composition local scope, and materializes the modifier. It then touches ComposeNodes.Companion and pulls a constructor of type ApplierCallback from ComposeNodeKt. Next it starts a node, creating it only while inserting and otherwise reusing the existing one. Finally it pushes the measure policy, the locals, the key hash and the modifier through ComposeNodeKt's setter fields. The key hash is written only when inserting or when the remembered value differs from compoundKeyHash. The purpose of the app.timing wrapper types is unclear. The same pattern appears in ResultsItem, SettingsItemContent and SettingsContent, each with differently spelled field names.

I want to point all of these at ComposeUiNode.Companion. The constructor becomes a Function0 from getConstructor(), and the key-hash setter becomes a Function2 from getSetCompositeKeyHash(). The measure policy and modifier go through getSetMeasurePolicy() and getSetModifier(). I could keep the wrappers and just fix their naming, but that keeps a parallel layer that adds nothing over the standard setters. Going direct also makes every screen read the same way.

The locals setter is the one that is not a pure rename. The old code called setCompositionLocals, while the new target is getSetResolvedCompositionLocals(). I still need to confirm that passing the scope from currentCompositionLocalScope() is what that setter expects. The insert-or-reuse branch and the key-hash comparison stay the same. The hash write still happens only on insert or on a mismatch.

Other code has to follow. NodeSetup.updateCompositeKeyHash currently takes a LayoutNodeMeasure, so its parameter type probably needs to accept a Function2. Whatever createNode takes must accept a Function0. I also need to check that Function0 is actually imported in this file, because I am only adding Function2 and ComposeUiNode here. Once no screen references ComposeNodeKt and the related app.timing types, those can probably go.

A test should cover three things. A node should be created exactly once on first composition and reused on recomposition. The modifier and measure policy should be applied. The key hash should be rewritten only when it changes.